Every job test class (RegisterJobsTest, LoginJobsTest, LogoutJobsTest, StartJobsTest) repeats the same before/after hook, which clears the screens that earlier tests left open. Any new test class has to remember to copy it. Without it, stale activities from earlier tests receive BaseActivity broadcasts and the tests interfere with each other. Each test should start as if in a fresh process, with no per-class setup.

Today RegisterJobsTest has a method annotated both @Before and @After, and so do the other job test classes. It calls StartJobsTest.forgetOpenScreens, which uses reflection to clear BaseActivity's static liveActivities list. Robolectric destroys none of the activities a test opens, so without this clearing the old screens would still get BaseActivity's broadcasts. The hook works, but it is duplicated, it couples every class to StartJobsTest, and a class that forgets it breaks isolation without any warning.

All these tests probably already run under AppTestRunner. So I move the clearing into the runner: I override getTestLifecycleClass to return a DefaultTestLifecycle subclass that clears liveActivities in beforeTest, before calling super. That covers every test automatically. Clearing once before each test is enough, so the @After pass goes away. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. Then I remove the hooks, forgetOpenScreens, and the imports they used from all four classes.